The in-thread vibration helper has several faults. If the game ends while a vibration is being played, the vibration thread can die with an uncaught exception. A repeating pattern that is picked up late restarts at the wrong point, and a repeating single-duration pattern plays only once. A thread ended while idle may also never finish waiting. Vibration should survive shutdown cleanly and repeat where the caller asked, on both the threaded and direct paths.

In vibrateRemaining I test the vibrator field for null and then use it many times. end() can null that field from another thread between the check and a later call, which probably throws and kills the thread. I'll read the field once into a local and use only that. In takeNext, an empty queue always leads to a wait, even when running is already false. If end() ran before the thread got there, nothing may wake it, so I'll wait only while running. For the trimmed late pattern, I pass req.repeat through unchanged. But newPattern has dropped entries and gained a leading wait. The caller's repeat index has to shift down by the trimmed count, which offFlag probably holds, and by one more when we are not in an off period, since the current pause then takes the wait's slot. I'll clamp it at 0 and keep -1 for no repeat.

I could reject repeats on trimmed patterns, but that drops behaviour the caller asked for. The two-entry shortcut that turns [0, on] into createOneShot throws away repeat. So it should apply only when repeat is negative, and VibratorController_Impl has the same shortcut and needs the same guard. Tests should hold the thread inside createOneShot, past its vibrator check, until end() runs. Then they assert the thread has no uncaught exception. They should also pin the adjusted repeat index and check that a repeating two-entry pattern becomes a waveform.